In the 1D kernel density estimation panel, a `KDE1D` estimate has to be cast to `UniVariateDistribution` before it can go to `ChartOptions` or `XYRawData`. The cast is noise and hides whether the type relationship actually holds. The panel should pass the estimate directly, with the compiler checking the types, and the charts should look exactly as they do today.

In `KDE1DPanel`, both places that turn a `KDE1D` into something chartable cast it to `UniVariateDistribution`. One is the "Estimated distribution" chart built in the `points.size() > 0` branch. The other is the per-point `XYRawData`, which is labelled "point " plus the index and whose y column is then scaled by `1.0f / points.size()`. The cast means that, as far as this panel is concerned, `KDE1D` isn't statically known to be a `UniVariateDistribution`. Either the class doesn't declare that relationship or the signatures it reaches don't line up. So the real fix belongs in `KDE1D` or its hierarchy, not here. I'll make `KDE1D` a `UniVariateDistribution` in the type system. Then the panel can drop both casts and the now-unused import. I'd rather do that than add another adapter or keep casting at each call site, because a fix in the type stops every caller from needing the cast.

Everything else in the panel stays the same: `chartOpt.mYMax = 0.5f`, the rule that chartOpt keeps its previous value when there are no points, and the per-point scaling. Other callers that cast `KDE1D` probably need the same cleanup, and that still needs a look. A test should check that a `KDE1D` can be passed where a `UniVariateDistribution` is expected without a cast. It should also check that the y values of the per-point `XYRawData` are still the kernel divided by the number of points.